The board-picker "move to folder" action no longer matches the board data types. Board entries now expose their workspace item as `board`, not `item`, and folders expose `spaceId`, not `id`. Selecting a destination folder must keep producing the same BoardItem from the chosen folder and board. It must keep compiling alongside the sibling select action.

Today BoardSelectionAction holds a BoardItemEntry, reads `entry.item` when it is invoked, and casts `destination` to SpaceFolder to read its `id`. From those it builds a BoardItem and passes it to `onSelect`. Both switch branches, variant 0 and the default, do exactly the same thing. The entry type has moved to BoardItem2, whose workspace item field is `board`, and the folder's identifier is now `spaceId`. BoardSelectAction makes the same switch to BoardItem2 and `entry.board`, so this class has to follow. I'm keeping the change to a pure rename: the field type, the constructor parameter, and the two field reads in each branch. The duplicated branches could be folded into one, but that would be a wider edit than the rename calls for, so I'm not doing it.

Behaviour should stay as it is. The entry is still read at click time, not at construction. The SpaceFolder cast still throws before `onSelect` runs if the destination is some other KeyedItem, and I'm not changing that. Whoever constructs this action needs a look to make sure they now pass a BoardItem2. A test should check that invoking either variant gives `onSelect` a BoardItem carrying the folder's `spaceId` and the entry's `board`.